Fragments and their block helpers reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. This affects the photo block, the photo wall, the news page and the picture slideshow, among other screens. It is inconsistent and ties these screens to an accessor we want to stop depending on. All of these call sites should get the activity the standard way. Everything must behave exactly as it does now: photo cells, wall and slideshow opening, analytics tags, swipe handling, immersive mode, indexing, and the error toast.

In this helper, the adapter builds photo cells and empty cells with `PhotoCellBuilderHelper` using `fragment.getLifecycleActivity()`. `onTitleClicked` uses the same accessor to open the wall. `onItemClicked` uses it to work out the `NavigationOrigin`, open the slideshow at the clicked position, and send the Warner series tag. That tag is sent only when the origin is `FICHE_SERIE` and the bean is a `Series`.

The same accessor appears throughout `PhotoWallFragment`, `NewsFragment` and `PictureSlideshowFragment`, so I am switching every fragment call site to the standard `getActivity()`. I am not adding a local wrapper or a cached activity field. A cached reference would outlive detachment, and the slideshow and news code deliberately re-check for null at call time. Several files are involved, so I also need to search the rest of the project for remaining uses. I also need to check whether the base fragment class still defines the old accessor, and whether anything else relies on it.

The main edge case is detachment. `slideshowError`, `getHeaderView`, `getFooterView`, `onResume` and `onStop` guard with a null check, and sometimes `isAdded()`. Those guards must stay intact against `getActivity()`. This helper does no null check before passing the activity on. I am keeping that as it is, since I am not changing behaviour here, but it still needs a look whether the two accessors can differ in what they return after detach.

A test should pin down the helper's click behaviour. Clicking an item should open the slideshow with the fragment's activity, the bean code, the model type and the clicked position. The series fullscreen tag should fire only for a `Series` bean with the `FICHE_SERIE` origin. Clicking the title should open the wall for the bean.